The food book detail screens no longer compile. Their check-all toggle and the "add food" selection check read items from the detail adapter's `entities` list as `IngredientBean` or `TextBean`, but the list no longer has that element type. Both screens need to build and keep working as before.

In `FoodBookDetailActivity`, two places loop over `mFoodBookDetailAdapter.entities`. One is the check-all click handler, which sets each item's `isClick` to the newly flipped `allCheck`. The other counts unchecked items. Both assign `entities.get(i)` straight to an `IngredientBean`. `FoodBookDetailFragment` does the same with `TextBean` and its `is` flag. That assignment only compiles if `entities` has that element type. The adapter's list is probably now typed more generally, maybe as a raw or shared list, so the assignments no longer compile.

The smallest fix that keeps behaviour the same is an explicit cast at each read. I could re-parameterize the adapter per screen instead, but that touches the adapter itself, and I'd rather not widen this change. The cost is that a wrong item type fails at runtime with a `ClassCastException`. So it still needs a look that each screen only fills its adapter with its own bean type.

A test should confirm that check-all sets every item's flag, and that the add path still counts unchecked items correctly.